The spell-check dialog class uses generic, type-derived local and parameter names such as afiletextlexicon, alexicon, jpanel, jpanel1, gridlayout and gridbaglayout1. They say nothing about what each variable holds, so the constructors, the layout setup and the lexicon lookup helpers are harder to read and review than they should be. Rename these variables to descriptive names that reflect their roles: the user lexicons passed in, the button column, the word and suggestions panel, and the speller's lexicon list. Behaviour, layout and all public signatures apart from parameter names must stay exactly the same.

Right now the dialog's constructors take a FileTextLexicon array parameter called afiletextlexicon. They loop over it to fill lexiconNames with each lexicon's file name. The Frame constructor that takes a WordParser also preselects index 0 when the array is non-empty. The text-based constructors guard against a null array before looping. The same pattern shows up again where the array comes from propspellingsession.getUserLexicons(). The name says only the type, and a reader has to work out that these are the user lexicons. The method the array comes from, getUserLexicons, already says so, so I'll use userLexicons wherever that array appears.

The UI setup method builds two panels with names that carry no meaning. jpanel uses a one-column GridLayout with 8 rows and an 8-pixel vertical gap, and holds the Ignore, Ignore All, Change, Change All, Suggest, Add, Undo and Cancel buttons. jpanel1 uses a GridBagLayout and holds the message label, word field, change-to label and field, suggestions label and the suggestions scroll pane. Both are then added to the content pane at grid columns 0 and 1. It's easy to mix up jpanel and jpanel1 while reading the GridBagConstraints calls. So I'll call them buttonPanel and wordPanel, and their layouts buttonPanelLayout and wordPanelLayout. Those names match what a reader sees on screen.

findLex and getTempLex both fetch speller.getLexicons() into a local called alexicon, return null if it is null, then scan it. findLex looks for a FileTextLexicon whose file name equals the argument. getTempLex looks for the first MemTextLexicon. Here lexicons is the plain, accurate name. It isn't userLexicons, because this array is every lexicon the speller has, file-based or in-memory, and the instanceof checks depend on that.

I'm limiting this to renaming locals and parameters. I won't touch fields, method names or control flow, since those could affect subclasses or callers. Parameter names aren't part of Java's binary or source signature, so callers of the constructors need nothing. I'll also leave dialogheaderpanel, actionhandler and filetextlexicon as they are. They are at least readable, and renaming them would widen the change without much gain. The Frame-with-parser constructor has no null check on the array, and its comment says it needs a non-null lexicon array. A pure rename shouldn't change that either way.

The main risk is scope. Each renamed identifier has to be replaced everywhere it's used in its method, with no clash against an existing field or local. I'll check that no field named userLexicons, lexicons, buttonPanel or wordPanel exists in the class or an anonymous inner class that would be shadowed or captured differently. The assignment-inside-condition pattern in the getUserLexicons block and in both lookup helpers has to keep its exact parenthesisation. That way the null check still applies to the assigned value.

Since behaviour shouldn't change, a test should pin down what's observable. For each constructor variant, build the dialog with two lexicons and check that lexiconList shows their file names in order. For the parser variant, check that index 0 is selected and the text area is disabled. For the text variants, check that a null array gives an empty list. For findLex, check that it returns the matching FileTextLexicon by file name and null when the speller has no lexicons. For getTempLex, check that it returns the first MemTextLexicon. The button panel should still hold the same eight buttons in the same order. A clean compile also confirms that no stale name was left behind.